Throughout the app, data-binding variable and property ids are passed as hard-coded integers (30, 12, 19, 7, 18, 16). Whenever the set of bindable names changes, these numbers can shift, and the wrong variable gets bound or notified. Every binding should refer to its variable by name so it stays correct.

Right now VisitorsFragment builds its ViewModelBindingConfig with the fragment_visitors layout, VisitorsViewModel.class and the literal 30 as the variable id. The other binding sites do the same thing, for example ItemBinding.of(12, …), item.set(12, …) and notifyPropertyChanged(7/16/18). Those integers are positions in the generated BR class, which is renumbered when bindable names are added or removed. Nothing fails at compile time when that happens. The layout just ends up receiving the view model under the wrong variable, or a property change notifies the wrong field.

The fix is to use the generated BR constants directly. Here that means importing com.selvevan.grizzly.BR and passing BR.viewModel. Keeping a local table of named constants would only copy the same fragile numbers somewhere else. Every other literal site needs the same treatment: viewModel in the configs, itemViewModel for list rows, photo in the gallery, and email, password and noteButtonTitle for the notifications. Each name has to match a variable or @Bindable getter that actually exists, or the build fails, which is the check I want. A test should inflate the visitors screen and confirm the view model actually arrives in the binding.